TouchController compares Game.state against the bare literal 14 when deciding whether touch focus applies to gameplay. That makes the checks hard to read and easy to get out of sync with the state definitions. They should use the named gameplay state, and behaviour should stay exactly the same.

Two places in TouchController test Game.state == 14. One is the trace logging after selectedIndex is set, where 14 is clearly gameplay since the message says "Touch Focus state Gameplay". The other is the branch that sets Game.gameplay.focusTarget from focusTargets[index]. I want both to read Game.PLAY so the intent is clear, and so a change to the state numbering cannot quietly break touch focus. Game.PLAY probably already holds 14. I still need to confirm that value, because if it differs this stops being a pure rename.

Nearby, Game.state == 11 and subScreen values like 7, 0 and 8 are also bare numbers. I'm leaving those alone for now because I haven't checked which named constants they match. No other file needs to change. Any test should only confirm that touch focus in gameplay still updates focusTarget and logs the trace as before.